In the checkout coupon picker, a list row that was first drawn on the usable-coupons tab keeps its tap behaviour after it is recycled onto the unusable tab. Tapping an unusable coupon can then select a coupon. Tapping a row on the unusable tab must leave no coupon chosen.

CouponListAdapter reuses row views between its usable and unusable modes, probably through a shared holder or a click listener attached when the row is first inflated. The neighbouring test checks that the tick box is cleared when a row is recycled. Clicks are a separate problem: a listener set while usableMode was true is probably not replaced or removed when getView later binds the same row for an unusable coupon. So a tap on that row still records a selection, and buildCouponJson comes back non-empty.

I want the click behaviour decided on every bind from the current mode, not only when the row is created. On the unusable tab, getView should set the row's listener to nothing or to a handler that does nothing. I'll check that any other listeners on the tick box get the same treatment. The test builds a row in usable mode, switches modes, rebinds the same view, clicks it, and expects buildCouponJson to return an empty string.